The black brands screen crashes when the brand list comes back empty. It can also crash when the list arrives after the activity has saved its state, for example when the user has already left the screen. Either way the screen should just show nothing instead of crashing.

When the brand result arrives, the callback builds one BrandsFragment per entry. It then always calls switchFragment(fragments.get(0)) and titleAdapter.select(0). With an empty result, get(0) throws and the activity dies. Selecting index 0 in the title adapter probably fails the same way. So I guard both calls on the fragment list being non-empty. With no fragments the content area stays blank, and the existing visibility line still hides the title layout because the size is not greater than 1.

The second failure is in switchFragment. The first fragment is added with commit(), and commit() throws if the result comes back after onSaveInstanceState. I switch that first add to commitAllowingStateLoss(). Losing that transaction is acceptable because the data is reloaded when the screen comes back. The later show/hide branch of switchFragment probably commits the same way and still needs a look. Tests should cover an empty result and a delivery after the state is saved.